The survey submit button adapter registers its LiveData observers against the fragment itself. So each time the fragment's view is recreated, another set of observers piles up and touches stale buttons. The observers should live only as long as the current view.

In setSurveySubmit, the three observers on getSurveyDataResponse, surveyAnswersReady and surveyAnswerResponse use the fragment as the LifecycleOwner. A fragment outlives its view: after a back-stack round trip or similar, the view is destroyed and recreated, but the fragment's lifecycle never ends. Each call of the adapter then adds another set of observers, as the existing comment admits. The old ones keep running and call enable on buttons from destroyed views, and they hold references to those views. Binding to fragment.viewLifecycleOwner ties each set to one view instance, so they are removed when that view is destroyed.

One caveat: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I should check that every caller invokes this adapter while a view exists, probably during binding in onViewCreated. The comment also needs rewording.

A test should recreate the fragment's view and assert that only one observer per LiveData stays active, and that the button still follows surveyAnswersReady afterwards.